The video player screen does not drive episode unlocking the way the product expects. As a viewer swipes onto an episode they have not reached before, or onto any episode while auto-unlock is pending, the screen should request an automatic unlock of that episode for the current book, SKU and chapter, and then load that episode's price. Ad-unlock results should reset or close the ad flow properly. On exit, pending behaviour events should be reported and the local exposure and reading-split stores tidied. Episode picks from the selection dialog must stay lightweight. Without this, locked episodes are not unlocked as the viewer moves through a series.

Today, when a new page is reached, the activity builds a PlayerReadingTimeWork with a book id, SKU id, chapter index and a timeout in seconds. It hands that to viewModel.enqueueReadingWork, gated on viewModel.isReadingReportEnabled(), and then calls viewModel.onNewEpisode. That is reading-time reporting, not unlocking. The only argument ever passed is 0, which fits a lock type better than a timeout. I am reshaping scheduleReadingWork to take a lockType and fill an UnlockParams with bookId, bookSkuId, chapterNumber and lockType, then send it to viewModel.dramaPurchase. The gate becomes viewModel.isVipOrLocked(), and after a new page the view model is asked for the price through toDramaPrice. The condition stays the same: the page is new, or videoManager.autoUnlock is set. I am rewriting the comment so it says an automatic unlock with lock type 0 is queued.

The page events also need to come from the right source. The activity observes videoLayerManager.pageChange() and reads PageClick with isSelected() and getType(). I am switching to dramaChangeLive and PlayerSnapshots. The episode-dialog branch keys on event.isSilent, and the existing comment still holds: a dialog pick only stops the player and resets the offset. In onPageSwitched the check `getType() != 1` becomes `!event.isSilent`, so restartHideTimer(false) runs only for non-silent switches. I am assuming a silent snapshot is exactly what type 1 used to mean. That needs checking against where dramaChangeLive is posted. onPageChanged still relies on getIndex(), so PlayerSnapshots has to expose that. The app.drama.PageClick import probably becomes unused and needs a look.

On the ad side, methodState 2 and the onClose of the ad-unlock failure dialog call resumeUnlockFlow. Method 3 calls cancelUnlock. The manager's real operations are resetCompleteAdCount and dismissAllDialogs. The second one is currently private in VideoAdvertManager, so it has to become public, and I am changing that there. I prefer calling these existing operations over adding wrapper methods on the manager. The wrappers would only forward.

In reportDelayedEvents, viewModel.flushEvents goes away in favour of BehaviorOnlineManager.instance.reportCollectInfoEvents(), which needs the new import. ChapterExposureSource moves from upload() to clearAll(), and ReadingSplitDataSource from upload() to deleteExpired(). The first one is a real behaviour shift. Exposure data gets dropped on exit rather than sent, so I want to confirm it is uploaded somewhere else first. The recommend-book call on exit stays unchanged. In the "more" dialog the SKU is now set through the label property instead of setSkuId.

Edge cases. When the viewer swipes backwards, isNewPage is false because furthestPageIndex is measured before it is overwritten. In that case the unlock fires only if autoUnlock is set, and the price request never fires. When the viewer picks the current episode in the dialog, nothing happens, as before. If isVipOrLocked() is false, no unlock params go out even for a new page. That is intended, but worth stating in a test.

A test should pin down several things. A non-silent change onto a new page sends dramaPurchase once with lock type 0, matching the book, SKU and one-based chapter number, and then calls toDramaPrice with that chapter number. A backward swipe with autoUnlock off sends neither call. A backward swipe with autoUnlock on sends only the purchase. A silent change skips onPageChanged entirely. Method types 2 and 3 should reach resetCompleteAdCount and dismissAllDialogs respectively.